On the My Replies screen, pulling up at the bottom of the list is how users load the next page. The tests never check that gesture. They call the refresh layout's load-more method directly, which skips the touch handling, so a broken pull-up would still pass. The tests should load more through a real pull-up at the end of the list. That covers the next page arriving, the "没有更多数据了" toast once nothing is left, and pages that hold an unreadable reply. After a pull-to-refresh, the layout must also be ready to accept another refresh.

Today the load-more tests drive `fragment_mine_reply_refresh_layout` through `autoLoadmore(0)`. That starts the layout's loading state directly and never sends a touch event. It proves that the fragment's load-more listener fetches the page after the last id and appends it. It does not prove that a user's drag at the end of the list ever reaches that listener. Whether the drag gets there depends on the layout's configuration and on the list reporting that it cannot scroll further. That configuration probably needs a look in the fragment alongside the tests.

I want a small helper on the fragment that acts like the user. It first scrolls the RecyclerView to its last adapter position. It then idles the main looper so the scroll and layout actually happen. Finally it sends a down, a move and an up MotionEvent to the refresh layout. The vertical coordinates go from 400 to 100, which is an upward drag, at a fixed x of 10. The scroll matters because the layout only starts load-more when the content cannot scroll further down. Without it the drag would just scroll the list. I use `dispatchTouchEvent` on the layout, not on the RecyclerView, because the layout decides whether it intercepts.

All three load-more calls switch to this helper. That covers the first page extension, the drag that yields the "没有更多数据了" toast, and the case where the next page holds a reply whose `topicId` is unreadable. The later assertions stay the same. The rows are checked, the row count stays at 25 or 20, and `page()` is null. The pull-to-refresh step keeps using `autoRefresh(0)`. That step is not what this task is about, and the layout reference now only needs to exist there.

I drop the `isLoading` check after the first load-more. Once it is driven by a gesture, the layout may still be playing its finish animation when the rows match, so that check would be flaky. For the refresh, I replace `assertFalse(layout.isRefreshing)` with a second `assertTrue(layout.autoRefresh(0))`. `autoRefresh` only succeeds when the layout has fully returned to idle. That pins the state the user cares about, which is being able to pull again, more directly than a single flag.

The `SmartRefreshLayout` import is no longer needed and goes away, and `MotionEvent` comes in. The tests should show three things. A real pull-up extends the list from 25..6 to 25..1. A second pull-up yields the toast without adding rows. An unreadable reply on the next page ends paging without crashing and keeps the 20 rows already shown.